In the schedule-building code, a local named `dayType` holds the display label "上午"/"下午", while the raw code from `getDayType()` sits in a cryptic `dt`. The status check also uses an unclear `sta`. This naming is misleading and makes the code hard to follow. The names should be made clear. The rendered schedule text, colours and which cells can be tapped must stay exactly as they are.

Today the date cell is built from `getSchDate()`, the weekday string and a label chosen from the day-type code: "1" gives 上午 and "2" gives 下午. The code is stored in `dt`, and the label is stored in a variable called `dayType`. That is backwards, because anyone reading it will take `dayType` to be the code the getter returns. I'll store the raw value as `dayType` and name the label `shift`. The `if`/`else if` stays the same, so a code other than "1" or "2" still leaves the label empty. The concatenated string stays the same too: date, a space, the week, a newline, then the label. In the adapter, `sta` becomes `status`.

The comparison against "有号" keeps its literal, because the colour and tappability are keyed on that displayed text. Changing the literal would change behaviour, and this is purely a rename. `DepartmentScheduleActivity` has the same `dt`/`dayType` inversion, so I'll rename it there in the same way. Its different layout (newline before the week) has to stay as it is. A test should check that dayType "2" on a Monday still gives the same date text as before, and that a "有号" cell is still blue.